Failed API calls are logged through several unrelated helpers scattered across packages, with inconsistent names and argument orders. Every failure path should log through one shared error logger with the same call shape, so failure logs look uniform and are easy to find and maintain.

In fetchGameDefinitions, the non-ApiSuccess branch logs through StringFormatter.logError from app.util, passing the result twice, a message prefix and presumably a tag. Elsewhere the same job is done by differently named helpers in other packages, some taking the result only once and one written as an extension on the result. That scattering is the actual problem, not any bug in this function. I'm moving the call to ErrorLogger.logFailure in the logging package and dropping the StringFormatter import. The arguments already match logFailure's four-argument form, so only the import and call name change. The success branch, which posts gameDefinitions to mutableMultiGames, stays as it is.

The other call sites get the same treatment, widening the single-result calls to pass it twice. I still need to check whether the old StringFormatter in app.util has other callers before deleting it. A test should pin down that a failure posts nothing and calls logFailure with the "fetchGameDefinitions error: " prefix.